The Cordova plugins still cast the host activity to the RxLifecycle `RxFragmentActivity` and take their failure code from the old common-library `ResultCode`. The Events plugin should use the plain AndroidX activity and the app's own config for its error code, in line with the other plugins that are moving off those dependencies.

In `execute`, the Events plugin casts `cordova.activity` to `RxFragmentActivity`. It uses that only as a handle to the host activity. `wrapFailData` builds its error JSON with "code" taken from `ResultCode.failure()`. Device, File and Location are moving to `AppCompatActivity` and `AppConfig` right now. If Events stays tied to the rxlifecycle component and the `lib.common.base.constant` package, those dependencies can't be dropped. It is probably also fragile: if `CordovaWebViewActivity` no longer extends `RxFragmentActivity`, the cast fails at runtime.

`AppCompatActivity` is a common supertype that covers what the plugins use, such as `runOnUiThread`. For the error code I use `AppConfig.getFailCode()`, the same source the sibling plugins are switching to. I keep the local variable name `rxActivity`, so the action branches stay the same. A test should check that `wrapFailData` still returns the same numeric "code" as before along with the given "msg". It should also check that `getSystemInfo` runs inside `CordovaWebViewActivity` without a ClassCastException.